When the game's thread loads two AdMob banner slots in a row, before the UI thread has had a chance to run, both queued loads act on the last slot's index. Each slot should get its own view and its own load callback.

Right now Load and Show in ExampleBanner_ADMOB store indexPriority in the field m_indexPriority on the calling thread. They then post a Runnable through runOnUiThread, and that Runnable reads the field again. If Load(…, 0) and then Load(…, 1) come from another thread before the UI thread runs, both Runnables see 1 when they execute. Slot 0 is then never built, and slot 1 is handled twice. So the bug comes from the shared field being read later, on a different thread.

The simplest fix is to make the parameter final. Each Runnable then assigns m_indexPriority = indexPriority at its own start. The rest of the body, and any helpers such as Create that read the field inline on the UI thread, stay as they are. I could instead pass the index down through every helper, but that touches much more code. I will also keep the assignment on the caller's thread, since other code may read m_indexPriority there. Show has the same flaw and gets the same fix. The test should start a plain thread that calls Load for slots 0 and 1, join it, and let the UI thread idle. It should then assert two OnLoaded calls and two more AdView instances in the decor view.